The drawer tag constants in MainActivity are misleading. The street-snap guest fragment is registered under a misspelled constant, TIGNHT, while the tight-bums fragment is registered under SNAP. Anyone who looks up a fragment by tag, in tests or in code, has to know that the names are swapped. Several helpers and parameters have names that hide what they hold, such as setList, getList, handlers, ID and arg0–arg3. I want each name to say what it refers to, so the class and its tests read correctly. Runtime behaviour, including the tag strings themselves, must stay exactly as it is.

Today MainActivity declares tag constants including TIGNHT = "First", FASHION = "xSecond" and SNAP = "Third". In the drawer switch, case 1 passes TIGNHT with streetSnapGuestFragment and case 3 passes SNAP with tightBumsGuestFragment. The names are therefore backwards: SNAP tags the tight-bums page, and the street-snap page sits under a misspelling of "tight". A test that wants the street-snap list currently asks for MainActivity.TIGNHT, which reads as if it wanted the tight-bums one.

I will keep the string values and swap the names. SNAP becomes "First" and goes with the street-snap fragment. A correctly spelled TIGHT becomes "Third" and goes with the tight-bums fragment. The values do not change, so findFragmentByTag resolves the same fragments it did before, and anything the FragmentManager restores under those tags still matches. I prefer this to renumbering or renaming the values, because changing a tag string would stop switchFragment from finding fragments that were restored under the old tag. The lookup-and-replace branch in switchFragment depends on stable tags.

There is one trap. SNAP already exists and is public, and I am moving it from "Third" to "First". Any code that still says MainActivity.SNAP and means the tight-bums fragment will keep compiling and quietly point at the street-snap one. A plain rename would at least break loudly. So I need to grep the project for every use of SNAP and TIGNHT, not only this file. AlbumListTest already looks up TIGNHT to detach and reattach the street-snap list, and that lookup has to become SNAP so that it keeps targeting the same "First" fragment.

The rest is naming for readability, with no change in logic. setList builds the drawer titles from myapp.getState(), so I rename it getMenuTitles. It feeds both LeftAdapter and every setTitle call, so all of those call sites change. getList(pos) builds the page list from myapp.totalPageList for the JZLBDialog, so it becomes getPageList. In switchFragment, the parameter mFragment looks like a field and postion is misspelled, so they become fragment and position. In the dialog adapter, arg0, views and arg2 become position, convertView and parent, following the Adapter conventions. In JZLBDialog, the field ID is really the drawer category index compared against 1 through 9, so it becomes categoryPos. The onItemClick arguments get their conventional names, and position is what feeds getMsg((position * 10) + "", 1, position). The version-check Handler named handlers becomes updateHandler, and both Message.obtain calls that use it have to change with it. In setTranslucentStatus, the bare 19 becomes Build.VERSION_CODES.KITKAT, which is the named constant for the same level.

I need to watch for renames that clash with names already in scope. position inside getView and onItemClick shadows nothing I rely on. categoryPos is private to the dialog. I should also confirm that no other class calls setList, getList or handlers, or reads the ID field. They are private or package-level, so that is probably only this file, but it is worth a search. Beyond the tag constants, none of these names is public API.

For tests, the key check is that looking up MainActivity.SNAP returns the street-snap guest fragment once the street-snap albums are loaded. The existing album-list test does that when it detaches and reattaches the fragment and then compares the titles against the "街拍" set. A second check, looking up MainActivity.TIGHT after selecting drawer position 3, would pin the other half of the swap. Together they ensure that a later edit cannot mix up the two tags again without a test failing.